The pay result float popup, like the other pay result views, still reads the payment result through the old model vocabulary. That vocabulary covers the title block, gift block, red packet block and their fields. The shared result model is being reshaped to follow the names the backend uses, and the pingback helpers are moving to a uniform "send…Pingback" naming. The popup has to keep working against the reshaped model. Its behaviour must not change: the same title, gift and red packet content shows, the same jumps and red packet share run, and the same exposure and click pingbacks fire at the same moments.

Today the popup takes a VipPayResultData.ResultFloatData and reads three optional parts in bindData. The first is titleData, with backgroundUrl, title, subTitle, hrefText and hrefUrl. The second is giftData, with backgroundUrl, name, buttonText, jumpType, jumpUrl and giftId. The third is redPacketData, with backgroundUrl, title, subTitle, buttonText and the share fields. Each part has a null check. When the title part is missing, its pingback is skipped. When the gift or red packet part is missing, that layout is set to GONE. The pingbacks go through helpers such as titleShow, giftShow, redPacketShow, popupShow, popupDismiss, hrefClick and receiveGiftClick.

The need comes from the model moving under this file. The result data is being renamed to track the backend's field names. The popup payload becomes a FloatLayer holding welcomeInfo, privilege and redPacket. The title fields become backgroundPicUrl, mainTitle, childTitle and href. The gift fields become pictureUrl, title, buttonParamType, buttonParam and statisticsNo. The red packet background and subtitle become pictureUrl and description. PayResultPingback is also settling on send…Pingback names, such as sendBoonSeeMoreRseatPingback, which the welfare view already calls. Once those types and methods change, this file stops compiling until it follows them.

I am changing the names in place and not adding an adapter or leaving the old type names as aliases. Keeping two vocabularies for the same JSON would make every later reader map one onto the other. The other pay result views are moving the same way, so one naming scheme across them is the point. The control flow stays as it is: the null checks, which layouts go GONE, the setTextOrGone calls, the colours from ResourceConfig and the gradient button background are all untouched. The mapping is one-to-one. Each old field and each old pingback helper has exactly one replacement.

I need to watch the semantics, not only the spelling. The title link still jumps with the fixed type "2". The gift button jumps with whatever type the data carries, which is now buttonParamType paired with buttonParam, and I have to keep that pairing right. The gift exposure and click pingbacks used giftId and now use statisticsNo. That is the value the statistics side expects, and it must reach both the show and the click pingback. In shareRedPacket the share fields keep their names: shareUrl, shareTitle, shareIcon and shareDesc. Only the container reference moves from redPacketData to redPacket, and the toast on missing data stays. The popup-shown pingback still fires after the window is shown and the enter animation starts. The close pingback still fires after super.dismiss().

More has to change alongside this. The exclusive gift view moves to ActivityModule and ActivityItem. The welfare view moves to Welfare, with name, rightText, rightUrl and activityList. The gift product adapter moves to Privilege, with bigPictureUrl. Whatever builds this popup also has to pass the new float layer type. That is probably the pay result fragment or page, and it still needs a look, along with the parser that fills VipPayResultData, so the new fields actually get filled from the response.

A test should build a FloatLayer with each part present and then absent in turn. It should check that the title text, subtitle, href text and backgrounds come from the new fields. It should check that the gift and red packet layouts go GONE when their part is null, and that the title pingback is skipped without welcomeInfo. It should also check that the gift pingbacks carry statisticsNo and the order code, that the gift jump uses buttonParamType and buttonParam, and that the red packet share builds WXHBData from redPacket's share fields.